The AES tool window still encodes its output with the JDK-internal Xerces Base64 class. Newer JDKs hide or remove that class, so the window fails to compile or run there. It should keep showing the same Base64 text using only the standard library.

In AEScrypt, the encryption handler fills m_encrypted with the raw or hex form of encryptedBytes. It then puts the Base64 form into m_encoded through com.sun.org.apache.xerces.internal.impl.dv.util.Base64.encode. That is an internal JDK package. It is not exported on module-based JDKs, which breaks the build. Other places in the project are moving off sun.misc.BASE64Encoder and BASE64Decoder for the same reason, so this file should follow.

The natural replacement is java.util.Base64. The basic encoder, not the MIME one, fits here. As far as I know, the Xerces encode gives a single unbroken line, and Base64.getEncoder().encodeToString does too, so the text field should look the same. Only the import and that one call change. The exception handling around it stays as it is. A test could encrypt a known input and check that m_encoded decodes back to the same bytes with Base64.getDecoder() and has no line breaks.